Circle search has no typed results. The shared search loader is documented only for lives (type 1) and coming lives (type 4), and its callback hands back a raw List. The circle search screen should use the shared loader and get circle search items directly, without unchecked casts.

SearchLoader already searches one kind of thing by keyword, a page at a time from page 0. A 200 result gives the page's results and the total to SearchCallback.onSuccess, and any other code gives error with its message. But onSuccess takes a raw List, and the class comment names only types 1 and 4. The circle search fragment currently depends on a separate loader in another module and on a circle-module entity. I want it to call SearchLoader with type 0 and get CircleSearchItem straight away. So I am typing onSuccess as List<CircleSearchItem>, importing the entity from the bdregion search package, and documenting type 0 as circles.

This means the other existing SearchCallback implementations, probably the live searches, also need a look. They may rely on the raw list and could need their element handling adjusted. Inside the fragment, the load call, the DensityUtil import and the LoadingRecyclerView state constants change along with it. A test should check that a type 0 search gives typed items and the total to onSuccess, and that a code other than 200 reaches error.